In the new arena reward window, each reward row shows a claim button, a "cannot get" label or a "claimed" label depending on its state. After a claim, or when the open window refreshes its countdown, the new label should appear in the same place without the row being laid out again.

Today the row adds the get, can and got widgets directly as three siblings. Only the one matching r.rwState (STATUS_CAN_GET, STATUS_CANNOT_GET or STATUS_HAS_GET) is shown. Because each widget is a separate child of the row, the position the shown one ends up at probably depends on how the row was laid out for the earlier state. When the state flips, the label is likely out of place until the whole row is rebuilt. I want the arena window refreshed once a second from the game loop through updateDataToNewArenaUI. So the state should be able to change in place rather than forcing a rebuild of every row.

My fix is to put the three widgets in one GContainer, sized with setMinSize(cw - 4, lh), and add that single cell to the row. Whichever widget is shown then sits in the same fixed slot. I pass new int[40] for the container's constructor argument; its meaning is unclear, so I'll check it against how other GContainers are built here. I also need to check that the per-second update only toggles setShow on these widgets and does not rebuild the rows. Tests should check that after a claim the "claimed" label sits where the claim button was, and that rows in all three states have the same status-cell width.